The kiosk catalogue screen only shows a plain list of issue titles. It reads the kiosk straight from the context and filters it itself. It should instead work like the app's other screens. The issue list, the publication filter, the loading state and the refreshes after a sync or a finished download should come from a view model that survives configuration changes. Tapping an issue should open it the way the kiosk decides.

Today CatalogScreen is a bare support Fragment. In onViewCreated it looks up KioskContext.of, subscribes to the kiosk manager's getKiosk, and fills an ArrayAdapter of strings through listIssues. Nothing is injected, and the state is lost on rotation. I am moving the screen onto PurpleAppBaseFragment, so the activity component has to inject it. PurpleActivityComponent therefore needs an inject(CatalogScreen), and in the builder's ActivityComponent that simply delegates to injectPurpleAppBaseFragment.

The view model's dependencies live in the kiosk component, not the app graph. These are the KioskManagerImpl, the ContentManager and the KioskDao. Rather than duplicating those bindings here, I register a provider in the activity's viewModelProviders map. It casts kioskContextProvider.get() to KioskComponentHolder and asks its kiosk component for kioskFragmentViewModel(). KioskComponent must expose that method, and both kiosk component implementations must implement it. The lookup is lazy, so it happens only when the factory creates the view model. The cast assumes the kiosk context implements KioskComponentHolder, which probably still needs a check. A test should confirm that viewModelFactory returns a KioskFragmentViewModel for that class and that injecting CatalogScreen sets the base fragment's fields.